The activity code in this app has accumulated noise that makes it harder to read and maintain. Drawer calls pass raw integers such as 8388613 and 8388611 where a reader has to guess which edge is meant. Classes are referenced by fully qualified names even where an import would do. findViewById results are cast by hand. Some lookups and locals are computed and then never used, and there is a C-style array declaration. I want the main screen and its sibling activities cleaned up so the intent is obvious at a glance, with no change to what the app does.

Today MainActivity drives its navigation drawer with bare integers. The toggle logic calls isDrawerOpen, closeDrawer and openDrawer with 8388613, and setupDrawer passes 8388611 to setDrawerShadow. Those are the values of Gravity.END and Gravity.START. Nobody reading the toggle can tell that the drawer sits on the end edge without looking the numbers up, and a typo in a seven-digit literal would still compile.

Around that, several smaller things add noise. The static database field and its construction in initViews spell out com.talrizo.fermude.data.DatabaseHelper in full, while the same class is already used by its short name for currentSection's QueryResult type. That means the import is probably present and the long form is just residue. initViews also looks up mainFrame into a local that is never read. It reads the anwser_identifier string array into parNames, which is likewise never used. The RecyclerView and FloatingActionButton lookups carry explicit casts, and buttonIds is declared with the C-style brackets after the name.

My plan is to replace the magic numbers with Gravity.END and Gravity.START and add the android.view.Gravity import. I could define my own constant for the drawer side, but the platform constants already say exactly what is meant and are what DrawerLayout documents, so a local alias would add nothing. I use the short DatabaseHelper name in both places. I drop the redundant casts, because findViewById is generic in the AndroidX activity API and infers the target type. The unused mainFrame and parNames locals go, and buttonIds is rewritten as int[].

The edge cases are about making sure removal really is behaviour-free. Dropping the mainFrame lookup is fine because findViewById has no side effects. Dropping parNames is fine because getStringArray only reads a resource, and partIds, which setupDrawer indexes, is still loaded before setupDrawer as the comment requires. Without the cast, a wrong view type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. The comment on the button loop still holds: a missing id gives null, and setOnClickListener throws. The database failure path stays as it is, only logged, so I leave that comment untouched.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. Search_Activity should import ContextCompat instead of spelling it out, write !clearVisible instead of comparing to false, and lose its unused mainFrame1 lookup. Favorite_Activity has a dangling findViewById on fav_layout and a needless this. on loadFavorites. About_activity casts each contact button to ImageView just to set a listener, so the cast can go along with the now-unused import. Its doc comment should stop claiming an ImageView requirement, and its single-use FontKind local can be folded into the call. ContentActivity has a bare mainFrame2 lookup and casts on txt_content and txt_author. Setting_activity passes 0 for the preferences mode where MODE_PRIVATE says it directly, and it has several casts. MenuExpandableAdapter should import AppCompatActivity and drop its casts.

No new behaviour means there is little to test beyond confirming nothing moved. A check should pin down that tapping menuButton opens the drawer on the end side with the selectPart title, and that tapping again closes it and restores app_name. Gesture-driven drawer moves should still update the title through the drawerToggle callbacks. The section list and favorites should still load from the database, all five floating buttons should still respond, and the settings screen should still read and write the same preferences file.